The business card repository returns an untyped `Any?`: the parsed body on success, or a failure object on error. It also takes a multipart type that matches nothing the API interface now accepts. Callers cannot tell the two outcomes apart without casting. The call should take the same part type as `BusinessCardApi.parse` and return a typed result that is either a success holding the parse response or a failure holding the error code and message.

Today `requestBusinessCard` calls `networkManager.parse(file, signature)`. On success it returns `response.body()` as a bare value. Otherwise it reads the error body through `JsonConverter` into an `OcrErrorResponse`, builds an error from `response.code()` and `response.message()`, and returns `Result.Failure(error)`, all typed as `Any?`. The `signature` parameter is a `MultipartRequest.Part`, while `BusinessCardApi.parse` now expects an okhttp `MultipartBody.Part`, so the two have to agree.

I'll change the return type to `Result<BusinessCardParseResponse?>`. Success becomes `Result.success(response.body())`, and it stays nullable because the body may be null. Failure becomes `Result.failure` wrapping an `OCRError` built from the code and message. That is probably the exception type callers expect, and I need to check it exists with those parameter names. Callers that currently cast or check for `Result.Failure` will need updating. A test should cover a successful response with a body, a successful response with a null body, and an error response, checking that the failure carries the HTTP code and message.